Several display and lookup bugs in the world clock view need fixing together with related fixes elsewhere. On screens that are not square, the seven-row city list is placed by the screen width instead of its height, so it sits off centre. When tilting the globe, the light latitude does not follow the key speed the way the rest of the motion does. The texture rebuild can clash with clock-hand drawing. Pressing a key none of whose letters starts a city should leave the current selection alone, not move or hang it.

In drawCityList the starting row is computed as canvasWidth / 2 - 83, yet it is a vertical position for seven rows centred on the selected city, so it has to come from canvasHeight. In the tilt branch, while verticalOffset is above zero, lightLatitude is reduced by keySpeed times animSpeed, cast to int. animSpeed is also set by the slowing branch to (750 - rotationX) / 250.0F, which can fall below 1, so the truncated product can probably shrink or drop to nothing and the light lags the view. Subtracting keySpeed on its own matches the plain step of verticalOffset. rebuildTexture writes lineX1 and lineX2, which drawClockHands also writes, and its own comment says the band's range is only valid within the call; making it synchronized keeps another synchronized path from overwriting them mid-rebuild. Whether drawClockHands runs under the same lock still needs a look.

findIndexByPrefix starts foundIndex at 0 and, when a letter has no city, calls advanceAlphabet and continues the search with no limit. If no letter on the key matches, it probably keeps cycling through the key's letters without end. I want a counter, lettersLeft, starting at lastIndex - firstIndex - 1, decremented on each miss; when it reaches zero the method returns foundIndex, which now starts as selectedIndex, so the selection stays. The cap depends on firstIndex and lastIndex rather than a fixed number, since different keys carry different letter counts.

A test should lowercase every city starting with W, X, Y or Z, press key 50 to land on Algiers, then press key 57 and check Algiers is still shown. Alongside this, City.dstShift should fall back to an hour when dst is null, ZoneModel.parseSelection should read indices of 10 or more, and the line-wrap flag handling in LocaleData should be corrected, each with its own test.